The test helper class AppHost mixes two different jobs. One is driving the app under Robolectric: launching activities, clicking views and following started activities. The other is test data and state: the seeded phone number and password, reading the SMS code the stub server issues, signing in and out, reading the last toast, and finding a view by its text. Tests call all of it through AppHost, so the helper keeps growing and it is hard to tell mechanics from fixtures. I want the data and state helpers grouped on their own, with the tests updated to match. Test behaviour stays the same.

Right now the tests go through AppHost for both jobs. In the registration tests, AppHost.launch, AppHost.click and AppHost.follow drive the screens. The same class also supplies PHONE and PASSWORD for the seeded user, smsCode(phone) for the stub server's verification code, signIn and signOut, toast() for the latest toast text, and findText for locating a view by its label. These are two kinds of help. The first moves activities around. The second knows about the stub server's data and about reading or resetting app state.

I'm moving the second kind into a new Fixtures class in the same package. AppHost keeps launch, click and follow. Fixtures gets PHONE, PASSWORD, smsCode, signIn, signOut, toast and findText. The split follows what each call depends on. The navigation helpers only need Robolectric and the activity. The fixture helpers need the seeded account, the account cache and the toast shadow. Grouping them this way should let either class change without affecting the other.

Another option would be to leave AppHost whole and only regroup it internally. That keeps the call sites the same, but readers would still see one class named for hosting the app that also holds credentials and SMS codes. Another would be moving everything into Fixtures. But launch, click and follow really are about hosting, so they stay where they are.

The change is purely mechanical, so I need to keep behaviour identical. Each moved member should keep its name, signature and semantics. toast() must still return the latest toast, so the many sequential assertions, such as the chain of field checks in registrationChecksItsFieldsAndShowsTheServersRefusal, keep working. signOut must still log out of both the account and the chat service, which ChatTest's chatNeedsBothLogins comment depends on. findText must still return the matching view so callers can walk up to a clickable parent. One doc comment in ChooseBookAddressTest mentions AppHost.signIn, and I'll update it so it doesn't point at a method that no longer exists there. Helper code inside the tests also needs updating, such as the pick and submit methods in this registration test and the local signIn in ChooseBookAddressTest.

Every test file that uses the moved members has to change. ChatTest, ChooseBookAddressTest and LoginTest change along with this one, and probably others do too. Each needs the new com.mirinix.hynet.Fixtures import while keeping the AppHost import for navigation. If anything inside AppHost itself uses the moved members, for example launch resetting toasts, it will have to call Fixtures, and I still need to check that.

No new tests are needed. The existing suite is the check. If every journey test, including J03, J05, J06 and J32, passes unchanged apart from the qualifier on these calls, the move has preserved behaviour. A compile failure will flag any call site I missed.